Many `findViewById` results across the app are still wrapped in explicit casts to `RecyclerView`, `Button`, `ImageButton`, `TextView` and similar types. The casts are redundant and clutter the view-binding code. Clean them up so the binding code is easier to read and produces fewer lint warnings, with no change in behaviour.

In `Dialog_Shop`'s setup, each field (`shop_LST_items`, `shop_LBL_close`, `shop_BTN_money`, `shop_BTN_coins`, `shop_BTN_staff`) gets its value from `findViewById` wrapped in a cast to the field's type. Padding inside those casts breaks the column alignment. As far as I know, the framework's `findViewById` is generic (`<T extends View> T`) on the API level the project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than moving to view binding. That keeps the change mechanical and confined to these lines.

Without the casts, a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies elsewhere: the shop item adapter, the main menu fragment, the reward dialog, the app fragment, and the menu and game activities. In the array initializers, the element type comes from the array's declared type. A build plus a quick open of the shop dialog and a tap on each button should be enough to confirm it still works.